On the TV series screen, switching categories quickly can leave the grid wrong or crash it. The series list is filled from a background thread while the adapter is bound to it. A load that is still running from an earlier category can also add its items into the newly chosen one. Sorting by rating is wrong too: it compares the rating text, so "9.5" comes before "10". The screen also builds its own Volley queue instead of using the app's shared one. Category changes should show only the chosen category's series, and ratings should sort by number.

Right now `AllSeriesLoadTask` and `CategoryLoadTask` do their real work in `doInBackground`. They set `isHistoryMode` and `isFavouritesView`, call `seriesItems.addAll(...)` and call `sortSeries(false)`, all off the main thread. `seriesItems` is the vector behind `seriesAdapter`, so the grid can read it while it is being changed. A comment claims the tasks "only append to this vector", but that append is exactly the problem. `CategoryLoadTask` also reads `selectedCategoryIndex` inside `doInBackground`. If the user moves to another row before that runs, it loads the wrong category.

The tasks started from `categoryDelayRunnable` and from the list's `onItemClick` are fire-and-forget. Nothing holds on to them. So when the user switches category, `seriesItems.clear()` runs while an older task may still add its items afterwards. I will keep the current task in a field. A small helper will cancel it with `cancel(false)`, drop the reference and call `hideLoading()`, since a cancelled task never reaches `onPostExecute` and the spinner would stay up. Both entry points will call this helper before `seriesItems.clear()`. Every place that starts either task will store the result of `execute`.

Moving the add and sort into `onPostExecute` keeps every change to the vector on the main thread, right before `notifyDataSetChanged`. The copy is from in-memory collections in `ChannelRepository`, so doing it on the main thread should be cheap. I could lock the vector or build a separate list off-thread and swap it in. Building off-thread would still need the sort to be safe on a snapshot, and locking would not stop the adapter seeing a half-filled list. For `CategoryLoadTask`, I will capture `selectedCategoryIndex` into a field in `onPreExecute`, so each task uses the index it was started for. The existing comment about indexes below 3 throwing still applies, and the inner catch still leaves the list empty in that case. The outer try and the grid refresh stay as they are.

The favourites and history branches fill the list at once on the main thread and start no task. The cancel call before `clear()` covers them too, so a pending all-series task cannot add its items into favourites.

The rating comparator currently uses `b.rating.compareToIgnoreCase(a.rating)`, which orders the text, not the number. I will switch it to `Double.compare` on parsed values. `MoviesMobileActivity.ratingValue` already turns a rating into a number for the movies screen, probably with text that is not a number sorting last. I should check that it is static and reachable from here. The null check before it stays. The Volley change is small: `fetchSeriesInfo` will drop its lazily created `requestQueue` field and the `Volley` and `RequestQueue` imports, and add the request through `RequestQueueSingleton.getInstance(activity).addToRequestQueue(request)`.

Tests should cover switching from category A to category B before A's task finishes and check that only B's items appear. The loading indicator should be hidden after a cancel. Picking favourites while an all-series load is pending should not mix the two lists. For ratings, "10" should sort before "9.5" in descending order, text that is not a number should sort last, and a null rating should still compare as equal. Series info should still load through the shared queue.